The task details screen hardcodes the customer app's package when it looks up the heading and back-button views and handles the back click. This ties the screen to one package name and breaks builds that use a different application ID or flavor. The screen should resolve its resources through the package's own R, like its other views.

In TaskDetailsActivity, three references name com.quickkangaroo.customer.R explicitly: tvHeading, ibBack in the setOnClickListener call, and the ibBack case in onClick. Every other ID in the same code, such as btnRateTask and flTaskDetails, already goes through plain R. The fully qualified form only compiles while the generated R class lives in that exact package. If the namespace or flavor package changes, those lines stop building. Even if they still build, the lookup and the switch case both use the same qualified R, so the back case itself still matches.

I'll switch all three to the unqualified R, matching btnRateTask. I won't add an import of the customer R, because that would keep the same coupling. The heading text logic and Transition.exit on back stay the same. Tests have the same problem: CustomFieldsTest taps ibBack through the qualified R, and TasksTest hardcodes the provider authority. Both should use R and BuildConfig.APPLICATION_ID so they pin down behaviour that holds under any application ID.